Every caller that reaches the app-wide dependency holders has to cast them by hand, for example casting App.component to AppComponent. This is noisy and scattered, and it risks a ClassCastException. Callers should read these holders directly with no cast, so that type mistakes show up at compile time.

In ThreadAdapter's constructor, the customer id comes from ((AppComponent) App.component).settingsStore().getUsername(). The avatar comes from ((AppComponent) App.component).userRepository.get().loadSavedImage(). That cast is why the file imports app.di.markers.AppComponent. The same pattern repeats across the codebase. Some sites cast App.component to AppComponent. Others cast App.configStore to AppComponent.NetworkFactory, App.accountRepository to CurrencyFactory, App.inboxFactory to InboxFactory, and App.activeComponent to FragmentComponent. The likely root cause is that these static fields on App are declared with a looser type than what callers use. Every use site therefore casts at runtime.

The fix I prefer is to give those App fields their concrete types, which probably means editing App, so the casts can go away everywhere. The alternative is a typed accessor helper next to each use, but that keeps the cast alive, only hidden. With the fields typed, ThreadAdapter no longer needs the AppComponent import. Files that still name the type in a local variable keep their import.

Some comments describe ClassCastException behaviour that is no longer true and should be reworded, such as the ones in TwoFactorPresenter and VerifyAccountInputCodeFragment. There is little runtime behaviour to test. The build compiling without casts is the main check. A smoke test should confirm that the adapter still resolves the username and the saved avatar.